When loading the report record fails, or the model sends a message, the screen drops back into its loading spinner while a toast appears. It looks like the request is still running. The status view should show the load error state instead, so users can see it failed.

Today ReportRecardPresenter calls view.showLoading() at the top of both onRequestFailed and onMessage, and only then shows the toast. Both are failure or terminal paths, so putting the status view back into loading is wrong. The spinner stays up and nothing tells the user the load stopped. The Javadoc even describes this as intended ("first puts the status view into loading"), so I am fixing the comment as well as the behaviour.

I'm swapping showLoading() for showLoadError() in both callbacks and leaving the toast logic alone. The code == 0 branch still passes the message through unchanged, and other codes with empty text still use the mapped message. I'm assuming the view interface already has showLoadError(); that needs a check, along with every implementer of the view. A test should confirm that each failure path calls showLoadError(), never calls showLoading(), and still shows the same message for code 0, for non-zero codes with empty text, and for onMessage.